When confirming a transfer bill pushes and saves a downstream bill but the automatic submit fails, the saved bill is left behind as an orphan draft while the user only sees an error. A failed submit should leave no such bill behind.

Today the operation saves the generated bills, collects their IDs from saveResult.getSuccessPkIds() into billIdList, and runs "submit" on them through OperationServiceHelper.executeOperate. If submitResult is not successful, it throws a KDBizException carrying the bill name and the error detail. The saved bills stay in the database, though. A retry of the confirm probably creates a second copy, and someone has to find and remove the stray ones by hand.

The simplest fix is to run a "delete" on the same formId and billIdList, with the same CommonUtils.getOperateOption(), just before the exception is thrown. The original submit error stays the one reported. I do not check the delete result. If it fails, the user still sees the submit failure, which is the root cause, and a delete error should not hide it. One thing still needs a look: whether this runs inside a transaction that the exception already rolls back. If it does, the delete does nothing extra. A test should make submit fail and then check that no pushed bill remains and that the message still reads "自动提交失败".